In the NoteBook constructor that takes a NoteDocument, the local variable holding the matched template entry is named just `t`. That makes the code that sets the notebook name, background path and creation time hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The constructor walks the categories from INoteApplication and finds the FolderModel whose id equals doc.getSyncTime(). It then walks the templates and picks the NoteEntry whose timestamp equals the folder's modify time. That entry goes into a local called `t`. Later `t` supplies noteBookName from getPath(), backgroundPath from getName(), and createTime from the formatted getTimestamp(). A one-letter name there hides that this is the notebook's template, and the field mapping (path as name, name as background) is already unusual enough that the reader needs every hint. I'm renaming it to `template`, which says what it is.

This is purely a local rename. The null check, the break out of the template loop, and the assets:// handling for backgroundName stay as they are. The variable is local to the constructor, so nothing outside this file is affected. I need to catch every use: the declaration, the assignment inside the loop, the null check, the two getters, and the timestamp call. It is a Java local, so `template` causes no keyword clash. No behaviour changes, so existing tests of NoteBook construction should pass as they are.